Changing the quantity of an item in the bag no longer works cleanly with the current product card models. The view model builds the updated item as if every card were one type holding quantity as a string, and it decides whether the item belongs to save-for-later from the item's own status. After a quantity change, the user should see the same kind of card with the new number, shown in save-for-later or the main cart according to the cart just returned.

Once the quantity update returns a non-null cart, the view model builds an updated item with `item.copy(quantity = quantity.toString())` and then chooses between `BagState.OnDisplaySaveForLater` and `BagState.OnDisplayMyBagCart` with `UPDATE_QUANTITY` by checking `item.status` against `SAVE_FOR_LATER`. `MyBagUIProductItem` is probably a common supertype over several card variants (left-aligned, standard, bag-price, out-of-stock and marketplace), each carrying an Int quantity, so a single `copy` call on the base type with a String doesn't fit. I'll add a private extension on `MyBagUIProductItem` that uses a `when` over the variants and calls each variant's own `copy(quantity = quantity)`. That keeps the concrete card type, so the list renders the same layout. If the hierarchy is sealed, the `when` stays exhaustive and a new card type forces a compile-time update here. Casting to one variant or putting quantity in the base type would either lose the variant or mean a wider model change.

For placement, I'll check whether `it.value.savedItems` contains an entry with the same `id` as the item, rather than trusting `status`. The fresh cart shows where the item lives now, even if the card's status field is stale or missing. The comment above still talks about String quantity and probably needs a look. Tests should cover each variant keeping its type and new quantity, and a saved id leading to `OnDisplaySaveForLater` while a non-saved one leads to the cart refresh.